The upgrade and table-drop paths in SearchHistoryDB cast `db` to SQLiteDatabase before handing it to NBSSQLiteInstrumentation.execSQL. Remove that cast, matching the same cleanup in the other database helpers and the JSON instrumentation calls, so the instrumentation call sites read the same everywhere and execution behaviour stays unchanged.

In both places, the helper checks whether `db` is a SQLiteDatabase. If it is not, it calls db.execSQL(sql) directly. Otherwise it routes through NBSSQLiteInstrumentation.execSQL with an explicit `(SQLiteDatabase) db` cast. The second method then calls onCreate(db). The cast is probably redundant: `db` is presumably already typed as SQLiteDatabase in these SQLiteOpenHelper callbacks, so the instanceof check and the cast add nothing. I still want to check the parameter types to be sure the cast-free call compiles.

I am only dropping the cast and leaving the branch structure alone. That matches how YCDBHelper and QuestionListEntity are being cleaned up. Collapsing the instanceof branches would be a bigger change than this cleanup needs. Behaviour should not change: the same SQL runs through the same instrumentation path, and onCreate is still called afterwards. A test only needs to confirm that the upgrade recreates the table as before.